The offers search screen never shows its error stub or its loaded content. The state its layout observes is built from nothing, so its value stays null, and a null state shows neither error nor results. The screen should follow the list's real load state as the screen reports it from its adapter, starting from an idle state. The error stub, empty-search stub, content, progress bar and list should then switch as loading, failure and success happen. The binding class must also build against the current included-layout bindings and the parent binding class.

Today `SearchOffersFragmentBinding2` gets its paging state LiveData from `androidx.lifecycle.k_2.a(null, ViewModelExtKt.viewModelContext(viewmodel), 2)`. What that helper is meant to be is unclear. It receives a null source, and the comment at that site already says the value is cast to `PagingState` and may stay null. The dirty-flag branches for 0x410400 and 0x41000 rebuild the LiveData the same way, and so does the view-model branch. So every path reads a null state, `isLoaded` falls back to false, and `setProgressVisibility`, `setVisibilityByState` and the error stub all see null. The cause is that the view model has nothing that holds the load state.

I'll give `SearchOffersFragmentVM` a `MutableStateFlow<PagingState>` that starts at `PagingState.IdleState`. The screen can push adapter load states into it. The binding then uses `viewmodel.state.asLiveData()` at all three sites where the null-sourced helper sits. I keep the existing `updateLiveDataRegistration(1, ...)` slot so the dirty-bit wiring stays the same. I prefer this over repairing the helper call because a state flow has a non-null initial value. The layout therefore always sees a real `PagingState`, and `asLiveData` is the standard lifecycle bridge. I also drop `updateRegistration(3, vm)` when the view model is set. The view model is probably not an `Observable`, so registering it as an observed field has no meaning. Changes now reach the binding through the LiveData in slot 1.

The rest is needed for the class to compile against the current bindings. `PagingState.isLoaded` is a property, so the call form goes away. The parent `SearchOffersFragmentBinding` now holds `contentBinding` as a `LayoutStubSearchOffersBinding` in place of `animationStub`, and the constructor already passes `data[5]` into that slot. The included layouts are `ErrorStateBinding` and `BadgeBinding`, imported under the names the class already uses. Their setters are `setItem` and `setValue`, not `setState` and `setVisibility`. Nested bindings run through `executeBindingsOn` rather than calling `executeBindingsInternal` directly. The `DataBindingComponent` parameter becomes nullable in both constructors, which matches what `mapBindings` and the parent accept.

There are a few edge cases. `asLiveData()` only collects while the LiveData is active, so the binding needs a lifecycle owner. The fragment probably sets one, but that still needs a look. Each rebuild creates a fresh LiveData. The registration in slot 1 replaces the old one, so stale observers should not pile up, but I'll check that rebinding under a new dirty flag does not cause a visible flicker. When the view model is null, the state stays null and every view keeps its fallback, as it does now. The `setValue` call on the empty-search stub now takes the visibility int. Whether `BadgeBinding`'s value variable really drives that stub's visibility is worth a check in its layout.

Outside this file, the fragment must write adapter load states into the new flow. I'll check that the layout's view-model variable id is still 18 and that the base class's four observed fields still cover slot 1.

A test should set a view model on the binding with a lifecycle owner attached, then push states into the flow. An idle state should show the progress or empty stub as the bindings decide, not the error. An error state should make the error stub visible and hand it the state. A loaded state should set `isLoaded` and show the content and the list. A null view model should leave the state null without crashing. The layout manager and disabled item animation should still be set up on the first pass.